The status view used by the login screen has method names that say the opposite of what they do. The method called `hideLoading` actually creates and shows the spinner dialog, while `showLoading5` is the one that dismisses it. The message method is named `showMessage4`, with an unexplained digit. Anyone reading the login presenter gets a wrong picture of when the spinner is on screen, and new callers are likely to pick the wrong method. The methods should be renamed to match their behaviour, with no change to what the login screen does.

In the presenter, `onShareResult` starts by calling `view.hideLoading()`. In `LoginActivity`, that method builds a `ProgressDialog` if there isn't one yet, so it is really the "show spinner" step. Every place that should clear the spinner calls `showLoading5()`, which dismisses `loadingDialog` when it is not null. These places are the status-2 branch of the broadcast receiver, the -20 network-error branch, the generic message branch, the login-by-others branch, and the credential-failure path. Messages go through `showMessage4`, which only calls `showDialog`. The behaviour is right; only the names are wrong.

One alternative is to keep the names and swap the method bodies. That still means touching every call site, and it keeps the meaningless `5` and `4` suffixes. I'd rather rename in place. The `StatusView` interface gets `hideLoading`, `showLoading` and `showMessage`. `LoginActivity` keeps each body under its new name. Every caller is remapped: old `showLoading5` becomes `hideLoading`, old `hideLoading` becomes `showLoading`, and `showMessage4` becomes `showMessage`. `LoginActivity` also calls `showMessage4` itself when it finds a "message" extra in the bundle, so that call needs updating too.

The danger is the name `hideLoading`, which exists both before and after the rename but with opposite meaning. The compiler catches a missed `showLoading5` or `showMessage4`. It does not catch a missed `hideLoading`: that call still compiles but silently flips from showing the spinner to dismissing it. So I have to look at every use of `hideLoading` across the project, not just this presenter. Any other implementer of `StatusView` needs the same rename and probably needs checking too. The notice runnable and the `NoticeChange` branch only use the message method, so they are simple.

A test should fix the visible behaviour so it stays the same after the rename. Valid credentials passed to `onShareResult` should show the spinner. Failed credentials should dismiss it and show the failure text. A status-2 broadcast should dismiss the spinner and show the empty state. A status -20 should dismiss the spinner and show the network-error string.